The invite-success screen still takes UserByInvite, UserProvider, OnNetSubscriber and RespBean from the hblib library. Those types now live in the app's own packages, where subscribers also handle expired logins. The screen should use the app-side versions so it builds and behaves like the other screens.

This activity imports UserByInvite and UserProvider from com.hb.hblib.dto, and OnNetSubscriber and RespBean from com.hb.hblib.http. Other screens (HomeFragmentNew, PhoneNumberAuthHelperUtil and more) are switching to com.dk.tddmall.dto and com.dk.tddmall.core.http. If this screen stays on the library types, it probably stops compiling or mixes two incompatible RespBean/OnNetSubscriber families. The new OnNetSubscriber posts RetryLoginEvent when a reply's status is 401, which the hblib one may not do. Since the class names and packages line up one to one, changing only the imports is enough. I leave ApiService on com.hb.hblib.http here, as a few other files still do, though PhoneNumberAuthHelperUtil already uses core.http.ApiService.

One thing to check is whether the hblib ApiService's return types now yield the app-side RespBean. If they don't, the subscriber's generic types won't match. A build of the module settles most of that. A manual test should open the invite success screen and confirm the inviting user's data still loads and shows. It should also confirm a 401 reply triggers the retry-login flow.